When loading playlists fails, the screen only stops the refresh spinner and gives no sign that anything went wrong. Friends and groups lists behave the same way. When a refresh comes back empty, old playlists also stay on screen under the "No playlists found" message. Failures should show a "Cannot load data" message, and empty results should clear the list.

Right now `onError` in `PlaylistsFragment` only calls `setRefreshing(false)`, so the old list or a blank area stays up and the user can't tell it failed. The fix is to hide `playlistsList` and show the `cannotLoadData` include in that handler. The friends and groups error callbacks have the same gap, so they get the same two lines with their own list views. The success path has a related bug. It only calls `adapter.setPlaylists` when the result is non-empty, so an empty refresh leaves stale rows behind the "No playlists found" text. I'd rather always hand the list to the adapter and then decide whether to show noData, instead of adding a separate clear call in the empty branch.

One thing to look at: nothing in this change hides `cannotLoadData` or shows `playlistsList` again after a later success, so recovery after an error probably needs checking. For tests, I'd pull to refresh with an empty playlist response and assert the "No playlists found" text and zero child rows. Then I'd stop the server, pull again, and expect "Cannot load data". The friends/groups failure helper should also assert that text appears once the spinner stops.